Filtering the category list writes to the adapter's displayed list from the filter's background thread. That lets the list behind the RecyclerView change off the main thread, before results are published, which risks inconsistent state or crashes. Filtering should compute results without touching the adapter's lists.

Right now performFiltering in TitleFilter assigns categoryAdapter.displayedCategories directly. It sets it to allCategories when the query is empty and to the freshly built filteredList otherwise, then hands that same reference back in FilterResults. Because the framework runs performFiltering on a worker thread, the adapter's backing list is swapped while the UI thread may be binding views or reading the item count. I'll keep a local result variable and return only that. The empty-query case still returns the allCategories object itself rather than a copy, and the doc comment should say so.

The assignment to displayedCategories then has to happen in publishResults on the main thread, probably followed by notifyDataSetChanged. I still need to check whether publishResults already does this or only notifies. A test should confirm that after performFiltering alone displayedCategories is unchanged, that the result values hold the matching categories, and that an empty query yields the identical allCategories instance.